Calling `startPay` on the Sandbao SPS pay plugin never answers the Dart side, and when building the signed order fails (for example because a signed field like storeId is missing), the cashier still opens with incomplete parameters. The plugin should return an error in that case without launching payment, and report success otherwise.

Right now `onMethodCall` hands only the context and the call to `cashierPay`, so the `MethodChannel.Result` is never completed for "startPay". The Dart future just hangs. Inside `cashierPay`, any exception while filling the `JSONObject` is caught and only `e.getStackTrace()` is called. Execution then falls through to `PayUtil.CashierPay(activity, params.toString())` with a half-built or unsigned order. The missing-field case most likely throws from the `call.argument` or JSON handling, but I'd still check the exact throw site.

I'll pass `result` into `cashierPay`. In the catch block I'll call `result.error("startPay", e.getMessage(), null)` and return before the cashier launches. After `PayUtil.CashierPay` I'll call `result.success(null)`. The method channel test should then see "success: null" for a complete order. With storeId removed it should get an error starting with "startPay", and no activity-for-result should be started. The PayStart driver needs to handle the case where no cashier is started.